The class that issues file requests over the recording connection's data channel still relies on a set of in-house helper packages: its own list copying, JSON value builders, result and failure wrappers, pair type, null checks, and a backported concurrent map. The neighbouring peer classes are moving to the Kotlin standard library, kotlinx.serialization and kotlinx.coroutines. This class should use those same standard types, so the package no longer mixes two families of helpers. Request IDs, the JSON message format, timeouts, closing and the handling of failed sends must not change.

Today the manager keeps a map of pending requests keyed by request ID and a semaphore that limits how many requests are in flight. request() refuses with an IOException when the manager is closed or no slot frees within 8 seconds. Otherwise it registers the entry before sending and builds a JSON object in a LinkedHashMap, so keys come out as op, requestId, and then offset and length only when an offset is given. It hands the string to the sender. All of this goes through in-house helpers: JsonValues builds the primitives, NullChecks guards them, Failures and FailedResult catch an exception from the sender, ValuePair carries the ID and the pending result back, and CollectionUtils copies the key set in close(). The map comes from the j$ backport namespace.

The need is consistency. The other peer classes now use Kotlin's own types directly: Intrinsics, ResultKt, MapsKt and Charsets, JsonElementKt and Json.Default for JSON, and CompletableDeferred, CoroutineScope and Dispatchers for coroutines. The callback class also now holds CompletableDeferred fields. If this class keeps the old helpers, the package depends on two parallel families that do the same things. Every reader then has to map one onto the other.

I am going to swap each helper for its direct counterpart and leave the control flow alone. CollectionUtils.toList becomes CollectionsKt.toList. JsonValues.ofString and ofNumber become JsonElementKt.JsonPrimitive, and NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. Failures.createFailure becomes ResultKt.createFailure, and the FailedResult check becomes an instanceof test against Result.Failure. ValuePair becomes kotlin.Pair, and ConcurrentHashMap comes from java.util.concurrent. The code itself suggests a deeper tidy-up: the null checks on primitives that were just constructed, the unused results of the map puts, and the caught-failure-then-false dance. I am not doing that here. A one-for-one swap keeps the behaviour easy to compare, and the tidy-up can follow separately.

Several edge cases must stay as they are. close() still iterates over a copy of the keys, because onResponse removes entries from the live map. When the offset is null, only op and requestId are sent, so the info request keeps its shape, and the observer side still relies on a null offset to recognise the info reply. A sender that throws still counts as false rather than escaping from request(). By the existing comment, a refused send fails the entry at once and frees its slot. The branch that calls onResponse(requestId, null) without sending stays untouched. Key order must stay stable, because the LinkedHashMap handling does not change.

The return type of request() changes from ValuePair to Pair, so every caller that reads the request ID and the pending result needs a look. That probably includes the code behind DispatchLambda and whatever awaits the file result. Callers need to read from Pair's accessors instead of ValuePair's. Whether the old helper packages can then be removed depends on remaining users elsewhere. That still needs checking rather than assuming.

A test should pin down the exact JSON for a request with ID 3, offset 1024 and length 4096, and check that a null offset produces only op and requestId. It should also show that a sender which throws or returns false fails the entry and frees the semaphore slot, so later requests still get through. Two more checks belong in it. close() answers every pending request with null and makes further requests throw IOException. The returned Pair also carries the same request ID as the one sent on the wire.